On the skill selection screen, the important-skills picker lets users select more skills than the allowed maximum, even though the main skills picker enforces it. After clearing the search box, the screen can still act on the old query. When leaving the screen, a pending search timer can still fire. All three should behave consistently.

During setup, both pickers go through init, but only mCollectionPicker gets setLimitSelected(MAX_SKILL_SELECTED). mCollectionPickerImpSkill has no cap, so the important-skill list can grow without bound. Giving it the same limit is a one-line fix and keeps the two pickers consistent. I should confirm that the cap should really be the same for both rather than a separate constant. In the text listener, a non-empty query hides the hint and calls searchBy, but the empty branch only calls showAllSkill. It leaves mCurrentSearchText holding the last query. Anything that checks that field, probably result handling or a refresh, would then treat the list as filtered. So I clear it to null in that branch.

onDestroy disposes the showAllSkill subscription but never cancels mTimer. A debounce task could run after the activity is gone and touch UI through runOnUiThread. I cancel the timer first, with a null check because it may never have been created. Tests should check that selecting past the maximum in the important picker is refused, that clearing the search restores the full list with no stale query, and that destroying the screen mid-typing does not trigger a search.